In the background-removal editor, the restore brush only undoes the eraser. It can bring back cut-out pixels that were erased, but it cannot bring back parts of the photo that the automatic cut-out dropped, such as a tail or an ear that got clipped. Users need restore to paint the original photo back in wherever they brush, so they can fix a cut-out that removed too much. The brush preview, undo/redo and the saved result should all show the photo's pixels in restored areas, and erased areas should stay transparent.

Today CutoutMask keeps one BooleanArray, keep, which starts all true. An erase stroke clears pixels and a restore stroke sets them back. compose then copies the source pixel where keep is true and writes transparent elsewhere. Because the source is the cut-out, restoring can never show more than the cut-out already had. Painting restore over a region the segmentation removed does nothing, since those source pixels are already transparent. That is the gap.

A boolean cannot express three outcomes. A pixel can be untouched, so the cut-out shows. It can be erased, so it is transparent. It can be restored, so the original photo shows. I am replacing keep with a ByteArray, state. Zero means untouched, which makes reset a simple fill(0) and keeps a fresh mask identical to today's behaviour. ERASED and RESTORED are constants in the companion. stamp writes whichever of the two the stroke calls for, so later strokes still win. compose picks the pixel by state. Restored pixels come from the original when one is present and fall back to the source otherwise. That fallback keeps the old "restore undoes erase" behaviour when no photo is available. I considered compositing the photo in a separate pass inside the view. Keeping it in compose is better because the live view and the final render then share one rule.

The original has to match the cut-out's size, or indexing by y * width + x would read the wrong pixels. I am adding a companion helper, pixels(bitmap, w, h), that returns the pixel array only when the bitmap is exactly w by h, and null otherwise. A photo with mismatched dimensions then quietly degrades to the fallback instead of crashing. The same helper replaces the repeated getPixels boilerplate in render and contentBounds. In those two places the size always matches, so the non-null assertion is sound.

render gains an optional original parameter and passes its pixels into compose, so the saved bitmap matches what the user saw. Trimming still runs on the composed pixels. A restored area outside the old cut-out's bounds therefore widens the trimmed result, which is what we want. The argument is optional, so existing callers of render and compose keep compiling and keep their behaviour.

Elsewhere, BrushImageView needs an original property. When it is set, the view re-runs setSource so originalPixels is extracted at the source size, and it passes those pixels to compose on each dirty redraw. The activity has to pass the photo through to the view and to render at save time. The callers still need a look to make sure the original actually reaches both places.

The editor test should launch with a red cut-out over a blue photo. It should erase, undo and redo, then switch to the restore tab, stroke, and assert the pixel under the stroke is blue rather than red. That pins down that restore pulls from the photo and not from the source. The test should also check the saved result after the restore. A fitting unit check for CutoutMask is that an untouched mask composes to the plain source. Another is that a size-mismatched original makes restore fall back to the source pixels.